When effects are frozen, they are kept on screen, but they keep ageing. As a result, they disappear as soon as the freeze lifts, or they come back out of sync. Frozen effects should hold their remaining lifetime unchanged until unfreezing, so paused visuals resume exactly where they stopped.

The update loop in EffectManager walks effectList backwards. Each entry keeps its type in slot 0 and its remaining lifetime in slot 1. An entry is dropped only when GameCanvas.freezeEffects is off and eff[1] <= 0. The decrement of eff[1] after drawing, however, runs unconditionally. So while effects are frozen, nothing is removed, but every lifetime keeps counting down, even below zero. The moment the freeze clears, everything that ran out during the pause is culled in a single pass.

The fix is to guard the decrement with the same freezeEffects check that guards removal. The effect is then still drawn each frame, but it does not age. I am keeping the decrement after the draw, so the existing note still holds: an entry drawn at lifetime 1 goes on the next pass. The comment should say that nothing ages or is removed. A test should freeze effects for several frames, then check that eff[1] is unchanged and that the entry survives unfreezing.